Parsing numbers from text in the app currently goes through opaque helpers on k0_2 (p0, r0, Z), whose names say nothing about what they do. Call sites like the search-history reader should read clearly as "parse a double/long with a default". The parsing results must stay as they are.

In the search activity, each stored entry is split into props. Latitude and longitude come from k0_2.p0 with a 0.0 fallback. When there are exactly five fields, the partner lot id comes from k0_2.r0 with Long.MIN_VALUE as the fallback, and any other count of four or more yields a plain place. Nobody reading this can tell what p0 or r0 do without opening k0_2. The same calls also appear in the bookmark migrator, the notice dialog, the app preferences and the refund fragment. I'd rather swap every one of them for a single helper with readable names than add local wrappers in each file.

I'll keep the argument order exactly as it is, with the default first for the long parser and second for the double parser. That way each call site changes only by name, and the fallbacks keep their meaning, including Long.MIN_VALUE as "no id". The search activity imports k0_2 for other uses too, so that import probably stays. Tests should pin down that text which doesn't parse, empty text and null all fall back to the default, and that whitespace around a number is trimmed.